In the trip leg view, the departure and arrival times don't agree. The board time is shown with the service offset applied, but the alight time is shown without it, so arrival times can look wrong next to departure times. Also, when the stop list is expanded, its accessibility description still reads the "show stops" wording while the visible label says "hide stops". Both should be consistent.

In TripLegView the board panel formats the departure with DateUtils.addServiceOffset applied to the board Date before formatting "HH:mm". When displayAlightPanel is true, the ending panel formats leg.getLegAlight().getTime() directly, with no offset. So the two times on the same leg sit on different bases, and the arrival can even appear earlier than the departure. The straightforward fix is to wrap the alight time in addServiceOffset as well, matching the board side. Removing the offset from the board side would also make them consistent, but the offset is probably there on purpose for service-day handling, so I'll align alight to board rather than the reverse. The comment above the board time currently describes the mismatch, so it needs rewording to say both times share the offset.

Separately, in the expand branch the visible text uses R.string.hide_x_stops but the content description is built from R.string.show_x_stops plus " . " and the expanded string. Screen reader users hear "show" while the control actually hides. I'll switch the description to hide_x_stops with the same count and keep the expanded suffix, and update the comment. Tests should check that the arrival time text equals the offset-adjusted alight time. They should also check that the expanded content description starts with the hide_x_stops text.